The generated binding classes call the TextViewBindingAdapter helpers through unclear one-letter names such as f and c. These names do not say what they do and do not match the adapter's readable API. Every call site should use the descriptive names, for example setting text and setting the end drawable, so the bindings are readable and consistent.

In this binding, executeBindings writes the favourite count text under dirty mask 0x7 and the region name under 0x5. Both go through TextViewBindingAdapter.f. Other bindings use that same f for text and use c for the end drawable, as ItemReasonBindingImpl and ItemAirPassengerBindingImpl do. The one-letter names hide intent, and they only line up if the adapter class still exposes them. I want every call to use setText, and setDrawableEnd where an end drawable is set, so the call sites read the way the adapter's API is meant to.

This is a rename of the call sites only. Arguments, dirty-flag masks and the order of calls stay the same, so behaviour should not change. Before relying on that, I still need to confirm that setText and setDrawableEnd exist on the adapter with matching signatures. The bigger risk is a stray f or c call left in some other binding, so I will search the whole project for them. A build that compiles every binding, plus a rendering test that checks the count and name strings, covers it.